The opposite-end ("Owner") relation names on the model interfaces are squashed camelCase strings such as "hwAttributeValueHwAttributeDefOwner". This loses where the owning class ends and the role begins, and mangles acronyms. The names should keep the owner class, the role and "Owner" distinct and readable.

Right now MIHwAttributeDefARRef declares HW_ATTRIBUTE_VALUE_HW_ATTRIBUTE_DEF_OWNER_RELATION_INFO with the name "hwAttributeValueHwAttributeDefOwner". That string runs the owner class, the role and the "Owner" suffix together. Across the model the same scheme also breaks acronyms: ECU's "eCuarrefRefTargetsOwner" should really say eCUARRef and refTargets. The cause is that camel-casing a composite of class, role and suffix erases the boundaries between them. The fix is to keep the class and role names as they are and join them with underscores, giving "hwAttributeValue_hwAttributeDef_Owner".

The Java constant names stay unchanged, so callers that use the constants still compile. Only the string value changes. That value is probably a lookup key somewhere, for example in relation registries, serialization or reflective access by name, so that code still needs a look. Every generated interface with an Owner relation has to follow the same form, and the other interfaces get the matching edit. A test should check that a relation can still be resolved by its new name and that acronyms such as ARRef survive.